The item matcher accepts an inverted flag, but the matching methods ignore it, so an inverted matcher behaves exactly like a normal one. Users who write inverted item conditions expect them to match everything except the listed materials, tags or items. Today they get the opposite of what they asked for, which silently breaks skill and condition logic. The inverted flag should flip the result of both matching paths. An empty list under inversion should then match any item. The class documentation should describe the real behaviour.

Right now the class comment openly says the inverted flag is stored but never read. Both matching routines agree with that. In the routine that works on an abstract stack, a hit on materials, on a specific item via isSimilar, or on a tag returns true, and falling through returns false. Strict mode stops a material-only hit when the stack carries a mythic item type. The routine that works on a material-based stack does the same checks in a different order (materials, tags, then specific items). So any configuration with the flag set behaves as if it were unset.

The simplest correct fix is to keep the existing early-return structure and make every "hit" return !inverted and every fall-through return inverted. I could compute a raw boolean and flip it once at the end. That would mean restructuring both methods. The early returns already give a single hit point per branch, so swapping the literals keeps the control flow identical and the change small. The else branch of the first routine, taken when the stack isn't the expected Bukkit type, still returns false. I leave it that way on purpose, because a stack we can't inspect shouldn't suddenly match just because the matcher is inverted. The strict-mode guard is unchanged, so under inversion a strict material hit on a mythic item counts as a miss and the item matches. That is consistent with the meaning of "not matched".

An empty matcher now matches nothing when normal and everything when inverted. I update the loadFromConfig comment and the class comment to say so. Tests should cover a material hit, a tag hit, a specific-item hit and a miss on both paths, each with and without the flag. They should also cover an empty inverted matcher, strict mode with a mythic item under inversion, and the non-Bukkit stack still returning false.